The view-binding code in the event edit screen, and in several other fragments and dialogs, casts every findViewById result to its widget type by hand. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They clutter long binding blocks, draw lint and IDE warnings, and repeat type information that the field or local declaration already carries. I want the binding code to read cleanly without these casts. The same widgets must still be bound to the same IDs, and nothing must change at runtime.

In the setup block of EventEditFragment, inside the window where initializing is true, each widget is looked up with rootView.findViewById and explicitly cast. This covers titleField as EditText, allDaySwitch as Switch, saveButton as Button, headerLayout as RelativeLayout, the two spinners, and several LinearLayout locals such as customReminderLayout, accountNameRow and accountName. One case stands out: accountNameLay is declared as View and still cast to View, which adds nothing at all. The other casts are just as redundant. With the generic signature, the compiler infers the type parameter from the declared type of the field or local.

The need is readability and quieting the redundant-cast warnings. Every cast here names exactly the declared type of its target, so the inferred type matches what the code asked for. There is no place where a cast narrows into a different local type that inference would miss. The alternatives the code might suggest are view binding or a helper wrapper. Either would change how fields are populated and widen the scope well past a cleanup. Dropping the casts keeps the same lookups, the same IDs and the same order, including the colorRow.setVisibility(View.GONE) call right after binding and the repeatTextView text setup.

On edge cases, inference only works when the target has a declared type. Each line here assigns to a field or a typed local, so that holds. A result passed straight into a method call or chained without assignment would need attention, but there are none in this block. Runtime behaviour is unchanged: the generic method still performs an unchecked cast. A layout whose widget type does not match its declaration would still throw ClassCastException, just at the assignment instead of at the explicit cast. Null returns for missing IDs behave exactly as before. The comment about initializing covering only the synchronous part stays accurate, because nothing about callback timing moves. This also depends on the project compiling against an SDK where findViewById is generic. Since other fragments are being cleaned the same way, that is probably already true, but I should confirm the compileSdk setting.

The same cleanup applies to EventDetailFragment's bindViews, RenameNotebookDialogFragment, NoteEditorFragment (both the main binding block and the check-item row inflation), CustomRecurrenceFragment, and probably other files with the same pattern. Any imports that exist only for the casts should be checked. Here the types are still used in declarations, so they likely stay.

There is no new behaviour to test, because this is a compile-time cleanup. The useful checks are that the build compiles without new warnings and that existing UI tests, or a quick manual open of the event edit screen, still inflate and bind every view. A smoke test that opens the edit fragment and asserts that the title field, all-day switch and save button are non-null and of the expected type would pin down that the bindings survived.